On the job list, if the server answers with a code other than success or 40001 (for example 40002, "please log in first"), the pull-to-refresh and load-more spinners keep running forever. Any unexpected reply should stop them. Separately, the "暂无职位" (no jobs) toast almost never appears.

In the response handler of EmploymentActivity, code 40001 calls onLoadMoreComplete and onRefreshComplete, but the default case just breaks. Any other code, such as a 40002 login refusal, leaves both indicators spinning. The comment above the case even describes this as intended. Rather than adding a case for 40002, I'll let default fall through with 40001. An unknown code is still a failure, and the user needs the spinner to stop whatever the reason. The page counter still isn't advanced on failure, so a later load-more retries the same page. I'll reword the comment to match.

In the branch that sets the adapter, the "暂无职位" toast is inside the catch, so it only shows if setAdapter throws. I'll move it after the try so it shows whenever that branch runs.

The test should pull against a stopped server, then against a local server that replies with code 40002. In both cases it should assert that head_progressBar ends up GONE.